The view binding classes find their child views through several different ViewFinder helpers. These sit in packages like viewutil, viewbinding and views, and their method names vary. We want every binding to use the standard AndroidX lookup, so that the bindings are consistent and the scattered helpers can eventually go away.

CardBinding imports viewutil.ViewFinder and calls findChildViewById on it twice, for deletedView and wmCardView. Each lookup breaks out of the missingId block when it returns null, which keeps the failing id for the error. Other bindings use ViewFinder from other packages, and some call it as findChildView, find or Finder.find. That is inconsistent, and it ties each module to a helper whose behaviour probably differs from one copy to the next. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and both call sites here and keep the casts and the missingId flow as they are.

The same swap is needed in every sibling binding, whatever name its helper uses. A test should check that binding a layout that lacks deletedView or wmCardView still fails and names the missing id. A full layout should bind both views.